The dialog for editing a set inside a program (percent, reps, sets, additional weight, AMRAP and optional) gets its hints and checkbox labels from generic "edit set" strings. Those labels belong to this program-set editor alone, so they should come from strings named for it. That way they can be worded or translated without touching any other set editor, and the strings the dialog needs can be found and maintained in one place.

In `onCreateDialog`, the program-set editor builds a vertical `LinearLayout`. Through `numberField` it adds four fields: percent (prefilled from `Math.round(set.getModifier() * 100)`), reps, sets (default "1") and additional weight (default "0", decimal allowed). It then adds AMRAP and optional checkboxes. Every hint and label points at an `R.string.edit_set_*` resource. Those names describe a generic set editor, not the program-set editor. Any rewording made for this dialog would fall on whatever else might share those keys, and it is hard to tell which strings this screen owns.

I am pointing the six references at `edit_program_set_percent_hint`, `edit_program_set_reps_hint`, `edit_program_set_sets_hint`, `edit_program_set_additional_weight_hint`, `edit_program_set_amrap` and `edit_program_set_optional`. The names now match the fragment. I am not touching the prefill values, the input types, or the `R.string.save` positive button, because only the label sources are wrong. `save` is a shared action word, so it keeps its generic key.

The string resources under the new names have to exist in the default values and in every translated values folder. If one is missing, the build fails or a locale falls back to the default, so the resource files need a look. I also need to check whether anything else still uses the old `edit_set_*` keys before any of them is dropped. A useful test opens the dialog for both a new set and an existing one, checks that each field shows the expected hint and checkbox text, and checks that the prefilled values are unchanged.